The flash-sale activity's auto-refresh members are named handler2 and refreshTask2, as though a first pair existed somewhere. This misleads anyone reading the polling code. Rename them to plain names so the 2-second refresh loop reads clearly. Behaviour must not change.

BaseFlashSaleActivity keeps a Handler in handler2 and a Runnable in refreshTask2 that calls onRefreshTimer. The scheduling code runs stopAutoRefresh and then posts refreshTask2 with a 2_000 ms delay. stopAutoRefresh only removes refreshTask2's callbacks from handler2. So at most one refresh is ever queued. The "2" suffix has no meaning in the code I'm touching. It suggests a sibling handler or task that the reader would go looking for. I'll rename them to handler and refreshTask.

This is a pure rename. Both fields are private, so only references inside this class matter. Before settling on the names, I still need to confirm that no other member of this class, or an accessible member of BaseSaleActivity, is already called handler or refreshTask. Otherwise the new names could clash or shadow it. The timing, the remove-before-post ordering and the onRefreshTimer call all stay as they are. No new test is needed. At most, an existing check that refresh polls every 2 seconds and stops on stopAutoRefresh should still pass.